The selection adapters update the action bar title through a single-letter method, `a(...)`, and read it back through `b()`. Nobody reading these adapters can tell what those calls do. The wanted outcome is that every adapter sets and reads the selection counter title through the action bar's standard, readable title accessors. The counter text itself ("x/n Selected" and similar) must stay exactly as it is today. This matters for maintainability and for keeping the code aligned with the real action bar API.

In `Subgallery_listadapter` the title is written in three places. When the adapter is set up, it shows either "n/n" or "0/n" followed by the Selected string, depending on `selectAll`. On long-press, after `actionBar` is taken from `defaultActionBar`, it shows "1/n". On each toggle it shows the recounted `count`, and a zero count gives "0/n". All three go through `actionBar.a(...)`. What `a` and `b` are is unclear from the call sites. The behaviour is plainly "set title" and "get title", so I call `setTitle(...)` and `getTitle()` directly. A wrapper helper would only add a new layer of naming over the same odd calls.

The same pattern appears in `subimageAdapter`, `subaudioAdapter`, `SubDocumentAdapter` and `RecycleBin_Adapter`. Some of these also read the initial title back with `b().toString()`, which becomes `getTitle().toString()`. Every one of them needs the same edit, or the project ends up mixing the two styles. The strings passed in stay byte-for-byte identical, including the 300 cap in the image, audio and document adapters and the literal resource ids in the recycle bin. `getTitle()` can probably return null if no title was set. Each of those adapters calls `setTitle` on the line just before the read, so that risk looks the same as today, though it is worth a look. A test should check the exact title after select-all, after the long-press entry ("1/n"), and after toggling down to zero and back up.